The printed receipt summary sometimes shows wrong adjusted and discount totals. Values such as 0.1 and 0.2 add up to something like 0.30000000000000004, and large sums can print in exponent form. These totals are money, so they must add up exactly and print as ordinary decimal numbers on the receipt.

Right now `calculateActualAdjustedAmount` and `calculateDiscountAmount` parse each bill's "editedAdjustedAmount" or "discountAmount" with `toDouble()`, add them into a Double and return `toString()`. Binary floating point cannot hold most decimal fractions exactly, so the sums drift. Double's `toString()` also switches to scientific notation for large or tiny magnitudes. Both outputs end up on a printed receipt. I'll keep the Double and round at the end? That only hides the error, and it forces a scale I don't know. So I'll use BigDecimal. Each value gets built from its string form, not from a double, which keeps the exact digits. Then I'll return `toPlainString()` so there is never an exponent.

Some edge cases stay as they are. A missing or non-numeric value still throws NumberFormatException while the Summary is being constructed, as the comment says. A null entry becomes "null" and fails the same way. The output scale now follows the inputs, so "1.50" plus "2.25" gives "3.75" and "0.0" no longer appears for an empty list; it becomes "0". Whatever reads these strings probably needs a check for that. Tests should pin down that 0.1 + 0.2 gives "0.3", that large totals print without an exponent, and what an empty bill list returns.